The camera button's click handler compares the storage state against a bare "mounted" string and puts the capture URI under a bare "output" key. Comments are the only thing tying these literals to their Android meanings. Both should refer to the platform's own names, so the code reads clearly and no typo can slip in, with behaviour unchanged.

In CameraClickListener, the click handler first checks that fewer than 10 entries are selected. It then reads Environment.getExternalStorageState() and compares it to "mounted". If storage is mounted, it builds a fixed camera path. Later it creates an ACTION_IMAGE_CAPTURE intent and calls putExtra("output", originalUri), so the camera writes the full image to that file. Each literal has a comment next to it explaining that it is really Environment.MEDIA_MOUNTED or MediaStore.EXTRA_OUTPUT. That is a sign the constants belong in the code itself.

I'll swap the literals for Environment.MEDIA_MOUNTED and MediaStore.EXTRA_OUTPUT and cut the comments down to what they still add. That is the note that any other state shows a dialog with the state text appended, and the note that the camera writes to this file. Since the constants hold these same string values, behaviour stays identical. The unmounted branch and the request code 50001 are untouched. Other places that compare against raw "mounted" or "output" probably need the same look. A test should confirm that the intent still carries the URI under EXTRA_OUTPUT and that the mounted path is still taken.